The test helper that stands in for the host app keeps the activity controller and activity as mutable fields that only start() fills and that are probably never read anywhere else. This is needless state in a small test utility. Keep the helper stateless beyond the application and service it sets up. start() should still return the ready activity.

Right now App holds an ActivityController<TrafficAlert> field named controller and a TrafficAlert field named activity. start() fills both: it builds the activity through Robolectric with setup(), pulls the instance out of the controller, waits until displaysUpadateAtStart is set, idles, and returns it. After that the method only uses the activity it returns. The controller field is probably never read again. If callers use the returned value rather than app.activity, the two fields are leftover state that makes the helper look as if it tracks one activity across calls, when each start() simply overwrites them.

I'll make the activity a local in start(), built and fetched in one chained expression, and drop both fields along with the now unused ActivityController import. The lambda passed to waitFor captures that local, which works because it is never reassigned. Before I do this I still need to check that no test reads app.controller or app.activity. Behaviour doesn't change, so the existing tests that call start() should keep passing as they are.